Code across the SDK reaches the game controller's event channel under several different method names: dispatchEvent, postEvent, post and dispatch for sending, plus registerHandler and unregisterHandler. This makes the callers inconsistent with each other and with the controller. Every caller, including the public platform entry points, should use one consistent event API. Games that call the platform's register, unregister and lifecycle methods must see no change.

Right now release() guards on the static GameController.instance and sends a PlatformReleaseEvent through eventBus.dispatchEvent before calling GameController.onDestroy(). The activity forwarders and the handler methods use eventBus.dispatchEvent, registerHandler and unregisterHandler. Other callers use postEvent, post or dispatch on the same eventBus field for the same job. I am pointing every caller at the controller's eventManager, with dispatch, register and unregister. I do not want to add alias methods on the old field, because that would keep all four spellings alive. The public SyvimexPlatform methods keep their signatures, so game code is unaffected.

In release() I keep the null check on the static instance rather than calling getInstance(), which would probably create a controller only to tear it down. I also keep the dispatch ahead of onDestroy() so handlers still receive the release event. InviteManagerImpl, ShareManagerImpl, RegisterRequest, ShareActivity and SwitchBindRequest need the same event calls updated. Some of them also need related controller field renames, such as userInfoStore, screenOrientation and thirdPlatformManager. The remaining files probably need a sweep as well. It still needs a look whether postEvent was queued and dispatch is synchronous, since that could change delivery timing. A test should pin four things: a handler registered through registerEventHandler receives ActivityStartEvent, ActivityStopEvent and ActivityResultEvent; unRegisterEventHandler stops delivery; release() sends PlatformReleaseEvent before teardown; and release() does nothing when no instance exists.